In the settings screen's popup and time-picker code, several callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3, and the time-set listener is called as if it were a date listener. That makes the popup date selection and time picking harder to read and review. Please give these parameters and the local listener names that say what they hold, without changing any behaviour.

Right now the grid adapter's getItem takes an int named arg0 and returns mPopupBtns.get(arg0). The popupClickListener's onItemClick receives arg0, arg1, arg2 and arg3 and sets mSelectedDate to arg2 + 1 before calling mAdapter.notifyDataSetChanged(). Someone reading that has to remember that the third argument is the clicked position and not the row id. In the time-picker code the OnTimeSetListener is stored in a variable named myDateListener, which wrongly suggests a date picker. It is then passed straight into the TimePickerDialog constructor. The names are the only problem here, so a pure rename is enough.

I'll use the standard Android names: position for getItem, and parent, view, position and id for onItemClick, so mSelectedDate becomes position + 1. The listener becomes timeSetListener, and the constructor call must use the new name. The + 1 offset, the 24-hour flag, the "Select Time" title and the notify call all stay as they are. I'm leaving the TimePicker parameter inside onTimeSet named arg0 for now; its body probably doesn't use it, but it's worth a look before renaming. Nothing outside these local scopes refers to the renamed names, so no other file needs to change. A test would pin down the existing behaviour: clicking the cell at position 0 sets mSelectedDate to 1, and getItem returns the button at the matching index.